When no explicit Docker tag is set, the image tag comes from the current git branch name. Branches like "feature/x" contain a slash, which is not valid in a Docker tag, so pushing fails. Branch-derived tags should be usable, e.g. "f/x" becoming "f-x".

Today, when the tag is null or empty, DockerInfo runs a git command to get the current branch, captures its standard output, trims it and uses the result as the tag. A failing git command falls back to "latest" and logs an error. On detached HEAD the output is "HEAD" and is used as-is. The trouble is that branch names commonly contain '/', and a slash after the colon in "repository:tag" is not a valid Docker tag. I will map '/' to '-' on the trimmed output. That covers the common case and keeps the tag readable. Fully sanitising every character Docker rejects would be broader than this issue calls for. The "HEAD" and "latest" paths are unaffected, and I'll update the comment to mention the substitution.

The test needs a real git branch. The push helper gains a git shell argument that runs in the project directory before the plugin is applied. It uses ProjectBuilder's default project directory instead of a fresh temp dir. The new case initialises a repo on branch "f/x" with an empty commit and expects "a/b:f-x". The empty default argument leaves the existing cases unchanged.